When the update-check response does not carry a release prompt type, the update manager crashes. The null value turns up in several places: the download-complete callback, the progress callback, the failure and checksum-mismatch path, and the handling right after a check response arrives. A field missing from the server payload should not crash the app. An update with no recognised prompt type should simply skip the mandatory ("3") and optional ("2") branches. Behaviour for responses that do carry "2" or "3" must stay exactly as it is.

Every branch on the kind of update goes through `mUpdateInfo.releasePromptType.equals(...)` against "3" or "2". This happens in four places. In the download `onComplete` callback, "3" updates `tv_progress`, dismisses the blocking dialog and logs the mandatory-success statistic, and "2" logs the optional-success statistic with the manual/automatic source. In `onProgress`, only "3" drives the progress bar. In the failure path, after `deleteDamageAPK`, "3" swaps the progress dialog for the mandatory prompt and "2" cancels the in-flight `DownerRequest` for the URI. In the post-check handling, "2" runs the red-dot and strategy-id logic and posts `EventUpdataTagStateMessage`, while "3" calls `showForceDownloadDialog`.

All of these call `equals` on the field. If the parsed update info has no prompt type, the call throws a NullPointerException. In the download callbacks that happens on whatever thread the downloader reports on, which is likely to take the app down during a background update.

The smallest fix is to flip each comparison so the literal is the receiver: `"3".equals(mUpdateInfo.releasePromptType)` and `"2".equals(...)`. For a non-null value this gives the same result as before, so the "2" and "3" flows are untouched. A null simply makes every branch false. I could default the field to an empty string where the info is parsed, or wrap each site in a null check. Defaulting relies on every construction path, and that parsing code isn't something I'm changing here. Explicit null checks add noise at seven call sites. Reversing the comparison fixes the problem right where it happens and reads like the rest.

Edge cases come next. A null or unknown prompt type now falls through every branch. In `onComplete` nothing happens for such a value. In `onProgress` the bar is not updated, which is fine because no progress dialog is shown outside the "3" flow. In the failure path `deleteDamageAPK` still runs before the checks, so a damaged file is still removed. In the post-check block, code after the if/else-if still runs, including the strategy-id save mentioned by the trailing comment. The intent of that comment should probably be re-checked for a null-type response, but nothing in it changes.

The guard applies only to `releasePromptType`. `mUpdateInfo` itself is still dereferenced everywhere. The same class may read `releasePromptType` elsewhere with the same `equals` pattern, so I should search the file for other uses. The fix here covers the sites in these callbacks and the check-response handler, and nothing else needs to move with it.

Tests should pin down both directions. With update info whose `releasePromptType` is null, the check-response handler should complete without throwing, post no tag-state event and show no forced dialog. The `onComplete`, `onProgress` and failure callbacks should run without exceptions, and the failure path should still delete the damaged APK. With "3", the forced-download dialog should still appear, and completion should still dismiss the progress dialog and record the mandatory statistic. With "2", the optional statistic should carry source "2" for a manual check and "1" otherwise, and the tag-state event should still be posted.